Paired users who are signed in currently land in the local guest chat, while everyone else gets the IM chat. This is backwards. Signed-in, paired users should get the IM chat, and every other user should get the local single chat, so messages reach the right place.

Today `getPresenter()` returns `BaseSingleChatPresenter` when both `UserSession.isTokenMissing()` and `UserSession.isAffectionZero()` are true, and `ChatPresenter` in every other case. The comment reads those helpers literally, as "no token" and "no affection". But `isTokenMissing` is true while a session token is held, and affection zero means the user is paired. So the condition actually picks out the signed-in, paired user, and that user is the one being sent to the guest chat. The two presenters are attached to the wrong branches.

The smallest fix is to swap the branch results and rewrite the comment to state what the helpers really mean. I could rename or invert the `UserSession` helpers instead, but their other callers would probably need checking first, so I'm leaving them alone. A test should cover all four token/affection combinations and pin `ChatPresenter` only to the case where both are true.